The custom field value entity carries the field name as a prefix on its properties, as in fieldValue and fieldCurrency. These prefixes are redundant and inconsistent with how the entity is otherwise named. The two properties should be renamed to value and currency, and every place that builds the entity should keep working.

CustomFieldValueConverter builds the value entity along two paths. The deal path fills it from dealCustomFieldData. It turns fieldValue into a comma-separated string and copies fieldCurrency. The response path creates an entity only when the response has a field id. It takes the value from fieldValueResponse.value, reads relId from the contact, and sets the currency to null. Both paths pass fieldValue and fieldCurrency as named arguments. Once the entity's constructor parameters are renamed to value and currency, both call sites stop compiling. This is a pure rename, so I change only the argument names and leave the mappings exactly as they are. The deal path keeps the comma-separated conversion and copies the same currency. The response path keeps the null currency.

The source property dealCustomFieldData.fieldCurrency stays as it is, because it belongs to the incoming data and not to the entity. Other code still needs a look for the rename. That probably includes DAO queries and column names, any mapping from the entity back to the API, and existing tests. Whether the stored column names change, and so whether a database migration is needed, still has to be checked. Tests should pin down that both converters fill value and currency the same way as before, including the null currency on the response path.